When a track has no title or description to share, the share text should fall back to "listening to" plus the app's name. Today the audio player screens build this fallback from a theme identifier, not from the app-name resource, so the shared text can carry the wrong name. Shared messages should always name the app correctly, in every audio player activity.

In onCreate the activity caches `themeColor`, using -1 to mean not yet set, from `AppUtils.getThemeId(this)`. It then passes that value to `AppUtils.getAppName` in both share paths: the share action and the item share. The value is a theme id, but `getAppName` probably expects the string resource id of the app name, so the fallback text names the wrong thing or resolves badly. The name `themeColor` hides the mismatch. One sibling activity even calls its field `accentColorIndex`.

I'll have AppUtils supply the app-name resource id and cache it in a field named `appNameResId`. I'll keep the -1 sentinel and the lazy fill in onCreate. Making `getAppName` ignore its argument would also work, but every activity already passes a cached int. Keeping that contract and fixing the value is the smaller, clearer change. Real resource ids are positive, so -1 stays a safe marker. The same edit must reach Audio273186, 273956, 273958, 273188, 273947 and the other audio activities. A test should share a track with empty share text and check that the message is `listening_to` formatted with the real app name.